The deposit menu screen no longer compiles against the current shared list-fragment and menu components. Its base class, its two list hook overrides and its menu adapter import all point at APIs that seem to have moved or been renamed. The deposit menu should build again and keep showing the same menu items, with dependency injection still working.

Right now DepositMenuFragment carries @AndroidEntryPoint but extends BaseListFragment directly. It overrides getLayoutId() to return R.id.deposit_menu_list and setupList(ListView) to build a MenuAdapter and fill it when viewModel.isMenuAvailable() is true. The shared list base probably now exposes these hooks under different names, and MenuAdapter now appears to be nested inside AffiliationDisclosureFragment rather than sitting at the top level of the ui package. As a result the overrides no longer match anything and the import fails. I'm renaming the overrides to the new hook names and keeping their bodies as they are. The container id stays R.id.deposit_menu_list and the adapter is still built from requireContext().

For injection, I'm switching the superclass to the explicit Hilt_DepositMenuFragment form. With that form the injected dialogController and the viewModels() delegate keep working even if the Hilt Gradle transform doesn't rewrite the superclass. That generated class still has to extend the renamed list base, so I need to confirm the base class chain lines up. Other fragments that use the old hook names or import MenuAdapter from its old path probably need the same update. A test should check that the menu fills in when the menu is available, and that dialogController gets injected.